The Daldazo presenter sets up the module without a network client aimed at the Daldazo gateway. It also reads the session code from an older response type that does not match what the gateway now returns. When the integration is enabled, requests should go to the gateway address given in the module config, and the code and social id should be read from the gateway's current response. If this is not fixed, the account-key login either reaches the wrong endpoint or is given the wrong values. The result is a Daldazo sign-in that does not work.

Today `initialize` reads `enable` from the config. When it is true, it only marks the module initialized through `CGDaldazoHelper` and goes on to fetch the account key, without configuring any network client. Later, `getDALDAZOCode` calls `fetchSession` with a `CGResultCallback<CgsidCodeData>` and passes `data.code` and `data.socialId` to `loginWithSocialId`. The gateway-side work, including request building and the public-key fetch, now runs on a `NetworkConfigBuilder`. The session response is now a `DaldazoCodeResponse` with `cgsSocialId` and `cgsCode` fields. So the presenter is both unconfigured and reading the wrong type.

Inside the enabled branch, and before the module is marked initialized, I will initialize the shared `NetworkClient` with a `NetworkConfigBuilder`. It is built from the active context and `NetworkUrl.parse(config.optString("gateway_url"))`, and the HTTP layer is an `OkHttpHttpClient` passed through `setRetryPolicy`. I am not sure why an HTTP client goes into a setter with that name, so I need to check what that builder method expects. I keep the setup in this branch so a disabled integration never touches the client. It also means the client is ready before the account-key request starts. Edge case: `optString` returns an empty string when `gateway_url` is missing, and I still need to check how `NetworkUrl.parse` handles that.

In the callback, I switch the generic type to `DaldazoCodeResponse` and read `cgsSocialId` and `cgsCode`. The order I pass them in must match the parameter order of `loginWithSocialId`, and I have to confirm that against its signature before settling it. The null branch stays as it is: it logs `DALDAZO_INVALID_SERVER_RESPONSE` and returns without notifying anyone. The `SdkSessionApi.fetchSession` signature probably has to accept the new type too, and the `sessiondata.CgsidCodeData` import goes away.

A test should check three things. An enabled config with a `gateway_url` initializes `NetworkClient` with that address, and a disabled config does not initialize it. A `DaldazoCodeResponse` with distinct id and code values reaches `loginWithSocialId` with each value in the right parameter. A null response never calls `loginWithSocialId`.